The model serializers call SerializerHelpers.a(this) and read the result's fields as .a and .b. These names say nothing about what they are, so serialization code is hard to read and easy to get wrong. The helper and its two fields need descriptive names, with every serialize method reading clearly.

Today each model's serialize method asks SerializerHelpers.a for a FlatBufferAndPosition, then passes its .a and .b fields into a parser or deserializer's serialize call. Judging by the type name, the first field is the flat buffer and the second is the position within it. At each call site only the argument order tells you that, because the names carry no meaning. I am renaming the method to getFlatBufferAndPosition and the fields to flatBuffer and position. This is a plain rename and not a wrapper or an alias, so nothing reachable still uses the opaque names.

Because the rename touches the helper class itself, every caller has to move together. That includes this ImageModel, its parent ImageOverlayFieldsModel, the GraphQL model classes and the deserializers' callers. The variable names differ from file to file (position, fbap, ret, a, data), so I can't do a blind textual replace. I need to check each site and make sure flatBuffer goes first and position second, as before. Seven call sites pass a serializer provider and six don't, and I leave those arguments as they are. No behaviour should change. The existing serialization round-trip tests, plus a clean compile with no leftover references to the old names, should be enough to confirm it.